The progress photos screen's setup code is confusing to read. The local that holds the sectioned adapter is named `collectionView`, so it reads like a view when it is actually an adapter. The compare-dialog code also keeps a throwaway context variable that is used only once. Please tidy both so the grid setup is clearer for the next person who works on it, with no change in behaviour.

The grid setup in ProgressPhotosProvider pulls `presenter?.recyclerViewAdapter` into a local called `collectionView`. It then uses that local in two places: inside the `spanSizeLookup`, to ask `getSectionItemViewType` whether a position is a header, and as the `adapter` assigned on the recycler view. The object is a SectionedRecyclerViewAdapter, not a view, so the name misleads anyone reading the span logic. I'll rename it to `sectionsAdapter` and update both uses. The header span of 4, the photo span of 1 and the comment tying the span to the column count all stay as they are. In the selection handler, the `ctx` variable exists only to build the PhotoCompareDialog, so I'll pass `controller.requireContext()` straight to the constructor.

Both edits are pure refactors. `requireContext()` is still called at the same moment, and the adapter reference is captured the same way, so null-safety through `?.` does not change. A test has nothing new to pin down beyond what already exists: selecting two photos still opens the compare dialog, and headers still span the full row of the four-column grid. The other changed files probably need a quick look for any reference to the old local name, though as a local it should not leak out.